The list adapter's field and constructor parameter names are hard to read. A field is capitalised (From), and the constructor takes cryptic abbreviations (ty, fro, t, d) that it assigns to fields under other names. Rename these to clear, conventional names that match the fields they fill. Behaviour must stay the same, and the code should be easier to maintain.

Right now AbsListAdapter stores one list in a field called From, which breaks the lower-camel-case style of its siblings type, to, onOff and date. The constructor takes ty, fro, t and d and assigns them without this. That only works because the names differ from the fields. If I just rename the parameters to type, from, to and date, each bare assignment would write the parameter to itself and leave the fields at their empty initial lists. So every assignment needs the this. qualifier, as onOff already has. I'm choosing shadowing with this. over some other non-clashing prefix because it matches the existing onOff line and the wider cleanup across the project, which renames things like V, Token and DirID.

getFrom has to read the renamed from field. The public method names getFrom and getto stay as they are, so callers don't change. Only the parameter names change, not their order or types, so constructor callers are unaffected. The lists are still kept by reference. A test should build the adapter with distinct lists and check that getFrom and getto return the entries passed in, which would catch a self-assignment mistake.